Across the activities, the setup helpers have misleading names. The method that looks up views is called initActionBar, and the one that loads intent data or starts requests is called applyLanguage. Neither name matches what the method does. The methods should be renamed to say what they actually do, so readers stop being misled, and onCreate ordering stays clear.

In LeverReturnActivity, initActionBar only binds TextViews such as tv_value2 and tv_lever_name. applyLanguage builds a CurrentLeverApplyModel and then replaces it from the "data" extra. It has nothing to do with language. onCreate calls the view binding first, and a comment explains why. These names are probably a template left over from elsewhere. Anyone reading onCreate gets the wrong idea. I'll rename them initViews and initData, since that split is what the bodies do. I'll keep the call order and update the comment so it uses the new names.

The same pattern repeats in WebViewActivity, ToRealActivity, ChargeActivity, QADetailAtivity, NewProperActivity, HuoDongActivity and AddCoinAddressActivity. Those get the same rename, including their comments and Javadoc. Where applyLanguage only sets listeners, as in RemittanceActivity and VIPActivity, bindListeners is the more accurate name. Both methods are private here, so no callers outside the class break. AddCoinAddressActivity's initActionBar is public, though, so its external callers still need a look. Behaviour must not change. A check should confirm that the views are still bound before initData runs. Existing quirks stay as they are, such as leverApply being null when the extra is missing.